The date and time picker code in PowerWindow branches on the raw API level 11 and passes the raw theme id 3 to the dialogs. Neither number says what it means, so a reader has to look up that 11 is Honeycomb and 3 is the Holo Light dialog theme. The pickers should behave exactly as they do today, but the version checks and theme choice should be readable and easy to maintain.

The date and time picker methods in PowerWindow both test Build.VERSION.SDK_INT against the literal 11. Below that level they build MyDatePickerDialog or MyTimePickerDialog without a theme. Otherwise they pass the literal 3 as the theme argument. The framework already has names for both values: Build.VERSION_CODES.HONEYCOMB is 11 and AlertDialog.THEME_HOLO_LIGHT is 3. Swapping in those constants gives the same comparison (strictly less than) and the same theme integer. The behavior does not change; only the intent becomes visible. I keep the literal int theme constant rather than moving to a style resource such as android.R.style.Theme_Holo_Light_Dialog, because that resource is a different value and could change how the dialogs look.

AlertDialog has to be imported if the file does not already import it. THEME_HOLO_LIGHT is deprecated on newer SDKs, so a deprecation warning is expected, but it compiles. The same cleanup belongs elsewhere too: the widget code compares SDK_INT with the raw 24, which should become Build.VERSION_CODES.N. A test only needs to confirm that the pickers still open with the Holo Light theme on API 11 and above, and with the default theme below 11.